The conversation lesson test does not check two things users see. The cover slide should show no Back button, and on a conversation slide the dialogue lines should stack vertically rather than overlap or sit side by side. The test should catch a regression in either.

ConversationLessonTest already walks through the lesson slide by slide. It idles the main looper and records the slide indicator, the visible page's class, and whether audio played. On certain slides it makes extra checks. On slide 2 it checks the current slide number in StatsWrapper. On slide 6 it checks that the speaker bubble is hidden while no line is playing, then taps a conversation row and expects its audio to play. Nothing yet checks that the first slide has no btnSecondary visible, or how the conversation lines are laid out. A layout regression that piles the rows on top of each other, or places them horizontally, would still pass.

I am adding two assertions inside the existing loop and not writing a separate test, because the loop already reaches those slides in a realistic state. On i == 0, btnSecondary must not be shown. On i == 6, the second child of conversation_container must have a larger top than the first. That is a minimal check that the lines stack. It assumes the container has at least two children, which a conversation should. It needs only a ViewGroup import.